The codebase has accumulated unclear names that make it hard to read and maintain. The database helper's open method is called `open2`, which says nothing about what it does. Throughout the project there are placeholder names like `e1`, `new_intent`, `minute1`, `columns2`, `am_pmstr` and `cal`, a redundant `== true` comparison, and bare magic numbers where Android provides named constants. I want a readability cleanup across the receiver, activities, database helper and application class. Behaviour must stay exactly the same, so that later changes are easier to review and the code explains itself.

In the broadcast receiver, when `MyApplication.quotes` is empty, the code gets the `ItemDatabase` singleton, calls `open2()` to load the quotes, and then indexes into the list with `(diffDays-1)%quoteCount`. The "Clicked" branch compares `getBoolean("launchplaystore") == true`. If it is false, it builds an intent named `new_intent` to start `DailyActivity` with NEW_TASK and CLEAR_TOP. The outer catch uses `e1`. None of this is wrong, but the names obscure intent. `open2` in particular suggests there is some other "open" that it differs from, and readers have to go look.

I rename `open2` to `openDatabase` on `ItemDatabase`. That is a cross-file rename, so every caller has to change with it: this receiver, `MyFavoriteActivity`, `DailyActivity`, plus the comment in `ItemDatabase` that refers to the next open call. I still need to search the project for any other `open2` call. Comments that mention the method name in this receiver must be updated too, or they go stale. The local renames are `new_intent` to `dailyIntent` and `e1` to `e`. I also drop the `== true`, because `getBoolean` already returns a primitive boolean, so nothing changes. The existing comments about missing extras throwing and the empty-list `get` throwing still hold, since neither path changes. I'm not fixing those here, because this is a rename-only pass.

Elsewhere I apply the same rules. `Build.VERSION_CODES.M` replaces the literal 23, which is the same value. `Base64.DEFAULT` replaces the 0 flag, also the same value, and it needs an import of `android.util.Base64`. Clearer local names go into `TimeActivity`, `queryItems`, `checkAppVersion`, `copyDatabase` and `loadFavorites`. In `copyDatabase` the duplicate `outFileName` alias goes away and `dbPath` is used directly. Verification is a compile plus a smoke check: on first launch the quotes still load, a notification click opens `DailyActivity` or the store as before, and the alarm time still round-trips.